Sharing a flash info that has no share URL does not work from the detail pane. When the item arrives without a URL to share, the fragment's url comes back null, so it never gets the URL that share/encoder produces. Users then cannot share those items. Sharing should work for these items too, using the encoded URL from the server, and a test should cover it.

Right now DetailFlashInfoFragment reads url with arguments!!.getString(URL_To_Share). When the argument is absent, that returns null, which in Kotlin leaves the field in a state the rest of the fragment probably does not expect. The later logic asks share/encoder for a URL only when none was given, so the fragment likely has to start with an empty string. I plan to pass "" as the default to getString. That is a smaller fix than making url nullable and adding null checks at every use. It also gives a plain sentinel that the fetch logic and a test can both compare against.

In the existing FlashInfoTest scenario I will extend the share check. Flash info 2 already shares its explicit urlShare. Flash info 3 has none, so I will click the third row and wait until the header shows 01/03/2019. Then I will wait until the fragment in R.id.flFlashDetail reports a url other than "", click ivFlashShare, and assert the chooser's EXTRA_TEXT equals the stub server origin plus "/share/Flash%20Info/3". That assertion fixes both the encoding of the title and the id in the path. It also confirms the fetched value, not an empty string, is what gets shared. I need to import DetailFlashInfoFragment in the test for the cast.